The restart lambda that re-invokes growActionCircle, and similar lambdas across the app, are typed against short opaque names: iK.o, iK.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. Nobody reading them can tell they are ordinary Compose restart lambdas. These classes should use the standard Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit directly. This makes them readable and keeps them consistent with the rest of the codebase, with no change in behavior.

RowLambda holds five numeric values, two callback lambdas and a flags int. When invoked it casts its first argument to a composer type and reads the second as an integer it then ignores. It then calls growActionCircle with the width, height, elevation, padding, radius, the two lambdas, the composer and flags with the low bit forced on. That flag value first passes through Bp.h_2.j, and the method returns SJ.F_2.a. All of these names are unclear, but they probably correspond to Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want the class written in those terms.

I plan to leave the class's shape exactly as it is: same fields, same constructor parameter order, same argument order into growActionCircle, same flags | 1 before the update call. Only the types and references change. I am not reordering the constructor to match the call. The existing comment notes an order matching the constructor, and callers construct this class positionally. The leading and trailing fields become Function1, which growActionCircle's signature must accept. I still need to check that it does.

The same substitution applies to the sibling lambdas, such as SheetListContent, BadgeLambda, CoverImageContent, ListSectionLambda and CardContentLambda. Some of those pass a constant 1 instead of captured flags. That quirk should carry over unchanged, and comments that name the old helper need updating. A test should invoke RowLambda with a composer and confirm that growActionCircle receives the captured values in the same order, along with updateChangedFlags(flags | 1). It should also confirm that invoke returns Unit.INSTANCE.